The optimistic-locking test support class no longer compiles against the current entity manager API: the object returned by merge can no longer be assigned straight to an AbstractOdiEntity. Other test-framework code depends on this class, so it needs to build again, and its check that merging a stale entity fails with an optimistic-locking failure must keep working exactly as it does now.

Right now the three transaction callbacks in OptimisticLockingSupport assign the result of getTransactionalEntityManager().merge(...) directly to a local AbstractOdiEntity. The first merges obj, the second merges obj2 after modifyEntity has changed it, and the third merges the stale obj2 again and is expected to end in Assert.fail unless an OptimisticLockingFailure is thrown. The compile error probably comes from merge now returning a wider type, or from the generic return no longer being inferred because the manager is used raw. The finder calls elsewhere in the project are getting explicit casts such as Collection<OdiProject> and IOdiKMFinder<OdiKM>, which fits that picture.

I could drop the local and return merge's result as an Object, since the callback returns Object and the caller already casts template.execute to AbstractOdiEntity. I prefer an explicit (AbstractOdiEntity) cast on each merge call. It is the smallest edit, it keeps the code the same shape as before, and a wrong type fails right at the merge. The cast does not change the failure path: for the stale obj2, merge throws before the cast runs, so the expected OptimisticLockingFailure still comes through unchanged. Other callers of merge in the project probably need the same cast and still need a look. Tests should confirm that the first two merges return entities, that modifyEntity still receives obj2, and that the third merge still fails with the locking exception.